The goods click listener for the recommend fragment calls helpers named only by number, such as access$700, access$600 and access$3800. Nobody can tell from the call site what tapping purchase, share, or a plain goods item does. The helpers should have names that say what they do.

The click handler reads the view id. For purchase, it stores goodsId in fragment.addGoodsId and calls a numbered static accessor on RecommendFragmentNew. For share_product it calls another numbered accessor. Any other id falls to a third one that gets the whole goods object. delete_product already calls fragment.onDelete directly. The numbered accessors hide the real targets, which are adding the goods, sharing it and opening the item. This is part of renaming the fragment's static accessors throughout, so these call sites have to switch to the new names onAddGoods, shareAppGoods and onClickItem in the same step.

I keep the static-accessor form rather than calling private methods directly. The other listeners and the Handler also go through static accessors, and keeping one pattern is simpler. Behaviour must not change. The switch cases, the addGoodsId assignment and the surrounding try/catch stay as they are. I still need to check that each new name in RecommendFragmentNew forwards to the method the old number did. A test should confirm that tapping purchase, share and the body of an item each reaches the right fragment method with the right id or object.